Tidy up two spots in ALLCAPI that are harder to read than they need to be, without changing what they produce. In getBizConfigByBizId, the biz-level where conditions are collected into a local list that is declared at the top of the method, filled once much later, and then handed to the request VO. In the condition-building loop, the operator for a condition type is looked up twice in a row. Both make the code noisier to follow and maintain. The VO contents and the generated WHERE clauses must stay exactly as they are now.

In getBizConfigByBizId, bizWhereConditions starts as an empty ArrayList. Its only use is a single addAll of toWhereConditionInfos(getConditions(ipt, "3", null, null)) after the main-table loop, and then it goes to vo.setBizWhereConditions. I can pass the result of toWhereConditionInfos straight to the setter and drop the local. The one difference is that the VO then holds whatever list toWhereConditionInfos returns, not a fresh ArrayList copy. I still need to check that it returns a mutable, non-null list, because a caller might add to the VO's conditions later. The call also moves from before the select-field loop to after it. That ordering should be harmless, since getConditions only reads ipt, though I'll confirm it has no side effects.

In the where-clause loop, codeOf(CONDITION_OPS, cond.getConditionType()) runs once for the null check and again to build the string. I'll hoist it into a local op, computed once per condition right after columnRef. It is then also evaluated for BETWEEN conditions, where it goes unused. That costs a little, but only if codeOf is a plain map lookup that copes with a null condition type. The current code already calls it when the type is null, as long as it isn't BETWEEN, so null input is already exercised. The branch order stays the same: BETWEEN first, then a known operator, then the unsupported-type error message.

Nothing else needs to change. Tests should check three things. The VO's bizWhereConditions should match the type-"3" conditions, and be empty when there are none. Each supported operator should still produce "column op value". BETWEEN and unsupported types should still give their existing output and error text.